The recipe detail screen does not handle a failed server reply well. An error response has no body, and that empty result still goes on to the success path. A reply that arrives after the user has left the screen can also reach a destroyed activity. The screen should report the load failure instead, and a request that is still running should do nothing once the screen is gone.

Right now the detail request is a local Call<CookModal> that is enqueued in the load method. In onResponse, response.body() goes straight into loadSuccess. Retrofit gives a null body for error status codes, so loadSuccess probably ends up working on null. The activity also keeps no reference to the call, so nothing can stop the callback from running after onDestroy. I'll promote the call to a field and cancel it in onDestroy, before the banner teardown. In onResponse a null body goes to loadError(null) and returns early. A cancelled call then arrives in onFailure, so I check call.isCanceled() there and only show the error when the call was not cancelled. Leaving the screen should not flash a failure. Whatever loadError does with a null Throwable still needs a look.

One edge case is that onDestroy assumes call was assigned. If the load method returns before enqueuing, for example through the early exit just above it, call.cancel() would throw. A null guard is probably worth adding. The null-body check goes into EatInfoActivity and NewsInfoActivity too. A test should confirm that an error status produces the error path, and that destroying the activity mid-request neither calls loadSuccess nor shows an error.